The repository method that fetches extra appearance data takes a parameter named `sportId`. On the scoring-type path, that value is passed as the sport to the stats API. The value callers mean to supply there is a contest type, so the parameter should carry that meaning all the way to the scoring-type request. Until then, the name misleads callers about what to pass.

Today `getAdditionalDataForAppearance` takes `appearanceId`, a nullable `scoringTypeId` and a nullable `sportId`. When `scoringTypeId` is non-null, even if blank, it calls `statsApi.getScoringTypeAppearance` and forwards `sportId`. Otherwise it calls `statsApi.getAppearance(appearanceId)` and drops the third argument. The third value is really a contest type. I rename the parameter to `contestType` and forward it under that name. That means `getScoringTypeAppearance` on the stats API probably has to take a `contestType` argument too, and its query key needs checking.

I keep the branching as it is, including the choice to treat a blank id as present, and I keep the comment saying the value is ignored off the scoring-type path. Named-argument callers such as `GetPickemAppearanceDetailInfoUseCase`, which passes null, have to switch to `contestType`. A test should pin the routing: a non-null id forwards `contestType` to the scoring-type call, and a null id calls `getAppearance` without it.